The configuration loaders import their collaborators under misleading aliases. The parser comes in as DefaultConfigurationLoader, and the coroutine dispatcher and task executor come in as opaque names like b0_2 and c_2. This makes constructor signatures and casts hard to read. They should use the real type names instead.

In AssetsConfigurationLoader, parsing.ConfigParser is imported as DefaultConfigurationLoader. That reads like a sibling loader class rather than the parser it actually is. The dispatcher is typed as b0_2, which is just an alias for kotlinx.coroutines.CoroutineDispatcher. The same aliases run through LocalConfigurationLoader and BaseConfigurationLoader. BaseConfigurationLoader also aliases TaskExecutor as c_2. That file's doc comment and casts (in setValue and readConfigFile) repeat the alias names, so anyone reading it has to check the imports to know which type is meant.

The fix is to drop the "as" aliases and use the plain imported names everywhere. Nothing clashes with ConfigParser, CoroutineDispatcher or TaskExecutor in these files, so no alias is needed. Because these are import aliases only, the resolved types stay the same, and the change is purely at the source level. The edit can happen in each loader file on its own, because an import alias applies only within the file that declares it. No new test is needed beyond confirming that the loaders still compile and that the existing parse and setValue tests pass unchanged.